The uploaded-documents list adapter no longer fits the upload file model. That model now names its fields Doc_Name and FileURL, and the fragment that feeds the adapter already reads Doc_id, Doc_Name and StatusName. The adapter still uses the old lowercase names, so the project does not build. I want the adapter updated so the list again shows each document's serial number and name. The View button should still open the image dialog with that row's URL and name. The adapter's item list should also be readable as an ordinary Kotlin property.

Right now onBindViewHolder reads doc_Name for the name cell. The click listener logs fileURL and passes fileURL and doc_Name to FragmentImageView.setFragmentImageView, then shows the dialog under the "FRAGMENT_DIALOG" tag. The model's properties are probably renamed to match the keys the server sends. FragmentUserDocument now uses Doc_id and Doc_Name for the spinner, so these references have to follow. Apart from the renamed fields, binding stays the same: the serial number is still position + 1, and the dialog still receives whatever is in the row's data at bind time. A null name still shows as the text "null", because the code concatenates it with "".

I'm replacing getItems() with a read-only items property backed by uploadFileData. Kotlin callers then write adapter.items, and Java callers still see getItems(), so those keep working. Any Kotlin call site that uses getItems() with parentheses still needs a look. FragmentUserDocument now casts its list to ArrayList<UploadFileData> rather than a list of nullable elements. I need to confirm that addItems' parameter type matches that cast.

In ViewHolder I'm adding !! to each findViewById result. If a layout ever loses tv_sn, tv_doc_name or btn_view, the holder then fails right when it is built, just as it already does without !!, because Kotlin checks a platform-typed value for null when assigning it to a non-null property. A test should bind a row whose model has Doc_Name and FileURL set. It should check that tv_doc_name shows that name and tv_sn shows position + 1. It should also check that tapping btn_view hands the same URL and name to the dialog, and that items returns the list that was passed to addItems.